The entity-based methods on BaseDao (findEntitys, findEntity, delete, count, save, update and saveOrUpdate) name their parameter tClass. That name reads as though a Class object is expected, when in fact callers pass an entity instance whose class and non-null fields drive the query. Next to overloads such as delete(Class<?> clazz, Object id), this is easy to misread. The repository implementation uses the same misleading name. The parameters should be named so it is obvious an entity instance is wanted. Signatures, exceptions and behaviour stay as they are.

Right now each entity-based method on BaseDao takes a generic T called tClass and hands it unchanged to baseDaoRepository. On the repository side, findEntitys and findEntity call tClass.getClass() to get the class. They also serialize tClass to JSON with several date formats, so its non-null properties become equality conditions. The argument is plainly an object instance. Calling it tClass suggests a Class<T>, and that clashes with delete(Class<?> clazz, Object id) right beside it. The Javadoc on findEntitys already says "the entity instance is passed to the repository", so the code contradicts its own comments.

The fix is a rename to entity throughout, in BaseDao and in the repository implementation along with its @param tags. I'm not changing types or adding new methods. Parameter names are not part of Java method signatures, so overload resolution, erasure and callers all stay the same. Another option would be to tighten the generics at the same time. Each method declares its own <T>, which shadows the class-level BaseDao<T>, and that is odd too. But removing or reshaping those type parameters could break callers who pass arbitrary entity types, and that is a separate decision. I'm keeping this change to naming.

There are a few edge cases. The shadowed <T> means I must not assume the class-level T constrains these arguments, and the rename leaves that untouched. In the repository, the local clazz variable stays as it is, and now it reads correctly as the class derived from entity. The TypeConvert.isNull(entity) branch and the JSON fallback chain behave identically, since only the identifier changes. I also need to make sure the new name doesn't collide with any existing local or field called entity inside those method bodies. That would shadow or fail to compile, so each body needs a look.

Other places also need a pass. The BaseDaoRepository interface probably declares these methods with tClass as well. Its parameter names and Javadoc should be renamed for consistency, even though implementations don't have to match them. Any other implementations of BaseDaoRepository probably use the same naming and are worth updating together. Javadoc or documentation that refers to tClass by name, such as @param tags, needs the same rename so generated docs don't go stale. Callers that pass arguments positionally need no change.

Since this is a pure rename, the tests should show that nothing moved. Existing tests for findEntitys, findEntity, delete(T), count(T), save, update and saveOrUpdate should pass without modification. A simple check would pass an entity with a few non-null fields to findEntity and findEntitys and confirm the same rows come back as before. It would also confirm that delete(Class<?>, Object) and delete(T) still resolve to the right overloads. Compilation of every module that depends on BaseDao is the main guard here.